The login, register and create-ad screens each carry their own copy of the same form layout: a full-screen scrolling dark column, a centred gold title, a red error card, and a gold submit button that shows a spinner while busy. Any styling tweak has to be made three times, and the copies have already started to drift. I want these forms to share one layout and one submit button, so they look and behave the same and a change made once reaches all of them. Each screen's fields, validation and login or registration logic must stay as they are.

Right now `LoginScreen` builds everything itself. It has a `Column` with `fillMaxSize`, a `BlackPrimary` background, `systemBarsPadding`, vertical scrolling, 16.dp padding and 12.dp spacing. It shows a gold, bold, centred title at 24.sp. After that comes a gold-tinted card for `sessionMessage`, then a red-tinted card when `error` is set, then the fields. At the bottom is a `Button` that is 56.dp tall, has 12.dp rounded corners and gold-on-black colours, is disabled while `isLoading`, and swaps its 18.sp bold label for a 24.dp `CircularProgressIndicator`. The register and create-ad screens repeat this layout almost line for line. The only difference is that create-ad uses a 20.sp title, which already shows how the copies drift apart.

The cause is plain duplication with no shared piece to lean on. I'll pull the outer layout into an internal composable, `FormColumn(title, error, content)`, in its own file in the same `ui.screens` package. It renders the column, the title and the error card, then the caller's content in a `ColumnScope`. The button becomes `SubmitButton(label, isLoading, onClick)`. I keep both `internal` and in the screens package because only these forms use them. I considered making a whole generic form screen that takes a field list, but the screens differ too much for that. Login has a session-message card and a register link, create-ad has choice rows, image picking and switches. A layout wrapper plus a button leaves each screen's body free-form. I'll also decide on one title size, since create-ad differed.

In `LoginScreen` the `onClick` body moves unchanged into the `SubmitButton` trailing lambda. The blank check on `mobile` and `password`, the coroutine that fetches the FCM token with `runCatching`, the `loginUser` collect, `saveSession`, `updateFCMToken` and the `loggedIn` flag all stay as they are. The one edit the compiler forces is the early-return label, which changes from `return@Button` to `return@SubmitButton` because the lambda is now passed to a different function. I'll watch that label on register and create-ad too, since both return early from validation in the same way.

There is one visible ordering change on login. Before, the session-message card came above the error card. With the error card owned by the wrapper and drawn right after the title, any `sessionMessage` card in the content now sits below the error. Both can show at once only if a login attempt fails while a session message is still set. I think that order is acceptable, and arguably better, but it is a real difference to keep in mind. Create-ad already passes `formError ?: error`, and the wrapper's nullable `error` parameter handles that as it is.

Most imports in the three screens go away: `Column`, `background`, `verticalScroll`, `Button`, `CircularProgressIndicator`, `FontWeight`, `TextAlign`, `sp`, `BlackPrimary` and so on. Login still needs `Card`, `CardDefaults`, `padding`, `dp`, `GoldPrimary`, `Color` and `RoundedCornerShape` for its session card and text fields. Create-ad keeps its own `Button` imports for other controls. I'll let the compiler confirm nothing left over is unused or missing.

A Compose UI test should pin down the shared behaviour. The title text is shown. The error card appears only when `error` is non-null and disappears once it is cleared. The submit button is disabled and shows a progress indicator while `isLoading` is true, then shows the label again afterwards. On login, tapping the button with empty fields should show the "please enter mobile and password" message without starting a network call.